The folder-loading callback in PickVideoActivity uses redundant non-null assertions on `result.videoFolders` right after checking it for null. This adds compiler warning noise and hides intent. Please tidy it up so the code reads cleanly, with no change to how the video list or folder picker fill.

After the callback clears `mListFolderVideo`, it checks that `result.videoFolders` is non-null and non-empty. It then reads that property three more times, each time with `!!`: once for `isNotEmpty()`, once to take element 0, and once to add every folder to `mListFolderVideo`. Once the `!= null` check passes, Kotlin can smart-cast the property, so those assertions are redundant. They only add warnings and suggest a null risk that is not there.

I will drop the three `!!` and leave the logic alone. Only the first folder's items go into `mListVideo`, and every folder goes into the picker list. Copying the value into a local val would also work, but it is more churn than needed. That choice depends on `videoFolders` being a stable `val` with no custom getter, declared in this module, so I still need to check its declaration. The existing behaviour should be pinned down for a null result, an empty list, and a first folder with null or empty items.